On the cover-selection screen, cropping a frame with UCrop succeeds, but the cropped image never appears. It is not added to the thumbnail strip, not selected, and not shown as the cover preview. Separately, when the video path cannot be opened (for example a bad or unreachable URL), thumbnail extraction crashes the app. The cropped result should show up immediately as the selected cover, and a failed video load should fail gracefully.

In onActivityResult's crop-success branch, I get the output Uri from UCrop.getOutput and log it, then go straight on to saving a copy under the Downloads directory. Nothing tells the UI. thumlist never gains the new Uri, and the adapter's current position stays where it was. mCoverImage keeps showing the old frame, so the crop looks like it did nothing. I'll append the Uri to thumlist and set savepos to the last index. I'll pass savepos to adapter.setCurrentpos and call notifyDataSetChanged. Then I'll load the Uri into mCoverImage with Glide, the same way the other previews probably load. Doing this before the save step means the preview doesn't depend on the file copy succeeding.

In run(), mmr.setDataSource(mp4Path, HashMap) throws a RuntimeException (IllegalArgumentException, or RuntimeException for remote failures) when the source can't be opened. That exception currently kills the worker thread and the app. I'll catch it, log it, and still send thumbHandler an empty message 0 before returning. I'm assuming the handler's message-0 path clears any loading state, which still needs a look. A test should cover two things: a crop result becoming the selected, displayed thumbnail, and an invalid path producing no crash.